PermissionUtils does not build cleanly against the project's libraries. Its permission checks go through an unclear helper, androidx.core.content.b_2.a, rather than the standard AndroidX grant check. Its resource lookups use odd R$id and R$string classes instead of the module's normal R. The permission dialog comes from a factory in lib.common.ui.dialog, not from the common UI module's own dialog code. The class should compile and behave exactly as it does now. Other code calls it by the names checkCameraPermission and checkStoragePermission, so those entry points should be available too.

Today requestCameraPermission, requestStoragePermission and requestRecordPermission all compare androidx.core.content.b_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED, and hasPermission does the same. When the permission is missing, each method calls shouldShowRequestPermissionRationale and ignores the result. It then calls requestPermissions: code 1 for camera, code 10 for storage according to the comments. What b_2.a is remains unclear. It takes a context and a permission string and returns a grant code, which is exactly the contract of ContextCompat.checkSelfPermission. Switching all four call sites to that standard call should leave the results unchanged and remove a dependency nobody can read.

showPermissionDialog builds its dialog with AlertDialogFactory.createDialog(activity, null, null, null). It marks the dialog non-cancelable and looks up three views: alter_dialog_main_text, alter_dialog_confirm and alter_dialog_cancel. For actions 1, 2 and 3 it sets a tip string and hides cancel when showCancel is false. For actions 4, 5 and 6 it sets a "go to settings" message and relabels the confirm button. The common UI module is gaining AlertDialogHelper.createAlertDialog with the same four-argument shape. That helper inflates commonui_alert_dialog with those same three ids. A null message keeps the layout's text, and a null listener makes its button dismiss the dialog. Passing nulls therefore gives the same starting point. The confirm button is then given PermissionDialogClickListener. I still need to check how the cancel button gets its listener further down, but if nothing overrides it, the helper's default dismiss is reasonable.

The R$id and R$string references become R.id and R.string through a single import of com.cydelor.common.ui.R. Those ids and strings have to exist in that module's R. That covers alter_dialog_*, the request_*_show_tips strings, the request_setting_*_permission strings and request_permission_setting. The nearby R classes pin their values in public.xml, and I should confirm the common UI one does the same so the ids line up.

For checkCameraPermission and checkStoragePermission I considered writing separate checks. Simple delegation to the request methods is better: callers expect the same true/false contract, and one implementation cannot drift from the other. The edge case is the name. These "check" methods are not side-effect free; when the permission is missing they trigger the system prompt with code 1 or 10. I will say so in their Javadoc. Callers who want a pure query should keep using hasPermission. There is no record counterpart, so I will not invent one.

Beyond this file, any other users of AlertDialogFactory or the R$ classes probably need the same migration, and that still needs a look. The import of lib.common.ui.dialog should disappear from here entirely.

Tests should pin down the following:
- With the permission granted, each request and check method returns true and issues no request.
- With the permission denied, each returns false and calls requestPermissions with the expected code.
- hasPermission never requests anything.
- For showPermissionDialog, each action from 1 to 6 sets the matching message.
- For actions 1 to 3, cancel is hidden when showCancel is false.
- For actions 4 to 6, confirm reads request_permission_setting.
- The dialog stays non-cancelable.